The spanning tree animation updates Swing components straight from its worker thread. It writes distance cells into the animation table, recolours the table rows, repaints, and sets the spanning-tree length label. Meanwhile Refresh can replace the table's model on the event thread. These updates can therefore race, which may throw exceptions or leave the table and the length display corrupted or inconsistent. All of these UI updates made by the animation should happen on the Swing event thread, while the animation keeps its current pacing and order.

The run loop in SpanningTree reads the input with br and parses each distance into nTotalDistance. It then calls jtblAnimation.setValueAt directly from the animation thread. After the loop it calls fnChangeTableRowColor, repaints the table, and sets jdskpnOutput.isFinised. It also sets the jlblLength text and visibility, and clears that label again when the selected algorithm is Prim's and jtxtSrcRouter is empty. All of this runs off the event dispatch thread. Refresh replaces the table's model on the event thread, so a setValueAt from the worker can land on a model that is being swapped. That can produce index errors or writes into a stale model.

I want to hand each UI touch to the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater because the animation depends on ordering. Each cell should be visible before the per-row pause, and the row colouring must follow the final cell writes. invokeLater would queue the work and let the worker run ahead of what is on screen. Because lambdas need effectively final captures, I'll copy sValue, n_TableRow and n_TableColumn into final locals before the call.

The final block of table repaint, label text, label visibility and the Prim's check goes into one invokeAndWait lambda. The user then sees a single consistent state, and the combo box and text field are read on the event thread. nTotalDistance is read inside that lambda. It is probably a field rather than a local, which would make the capture legal, but I still need to confirm that. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding run body appears to sit in a try, since br.close() is in scope, but I should confirm those checked exceptions are caught there. The run method must also never run on the event thread itself, because invokeAndWait would throw there. jdskpnOutput.fnFinalPath still runs on the worker, and I should check whether it animates itself safely.

A test should start the animation and invoke Refresh concurrently, then check that no exceptions escape. It should also check that the length label shows the total, and that it is hidden for Prim's when no source switch is given.